Getting a credential reference in OciRestUiService throws a NullPointerException when no credential info is supplied, because getEMCredentialReference assumes a non-null EMCredentialInfo. It should treat a missing credential the same as a credential without a GUID and return null, so callers without credentials keep working.

Right now getEMCredentialReference calls emCredInfo.getCredentialGuid() straight away and only asks credsrvc for a reference when that GUID is non-empty; otherwise it returns null. Its Javadoc already promises null for a missing GUID. When the EMCredentialInfo itself is null, though, the method dereferences it and throws a NullPointerException before reaching that null path. I'd rather add the null check inside this method than at every call site. The method is private and already signals "no reference" with null, so a missing credential folds into the same result with one short-circuit condition. I'll also update the Javadoc to say it returns null when there is no credential.

The call sites probably already handle a null return, since the empty-GUID case produces one, but I still need to check them. I also need to check whatever now passes a null EMCredentialInfo here, which probably changed in another file. A test should show that a null input returns null without calling credsrvc, an empty GUID still returns null, and a real GUID still returns the service's reference.